The timer classes are hard to read. There are cryptic names: the cut list field `ac`, and parameters `i`, `s`, `ind`, `vaiPara`. There are also throwaway temporaries, and the constructor does a pointless save and restore of `indice`. I want clearer, self-describing code with exactly the same behaviour, so later work on the timer is less error-prone.

This is a readability pass across `ContadorDeTempo`, `Corte`, `CorteVivo` and `ContadorDeTempoVivo`, with no behaviour change intended. Renaming the public list `ac` to `cortes` means every reader of it must follow. In this file the loop in the `ContadorDeTempoVivo` constructor that wraps each `Corte` into a `CorteVivo` reads `c.ac`, so it switches to `c.cortes`. Other users of that field elsewhere in the project still need a look before the rename lands. In `ContadorDeTempo`, `indice1` is `indice + 1` and gets assigned back after `indice++`, so it only ever restores the same value. I can drop it safely.

Here, the local `ca` only exists to call `iniciar()` on the first cut, and `obterCorteNome` stores the lookup result before returning it. I inline both. The empty-list case stays as before: `corteAtual` remains -1 and nothing starts, and a missing name still returns null from the map. A test should check that the first cut starts, that lookup by name returns the matching `CorteVivo`, and that each cut's `indice` increases by one.